Across the app, views are looked up with findViewById and then cast explicitly, for example to RecyclerView, TextView or ImageView. Those casts are now redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In the gallery activity's setup, selectedRecycler, headerText and selectedCountText are each assigned from findViewById with an explicit cast. Since the support library and API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint warns about them. I only drop the casts. The field types stay as they are, so the inferred type is the same one the cast named, and the runtime ClassCastException behaviour does not change. The surrounding logic also stays: resetting GalleryData.selectedImages, the click listeners, and the header and count text.

The same pattern shows up in the adapters' view holders, the album fragments, the sticker fragment, TextsActivity and EditImageActivity, where dialog lookups are also involved. I clean them all together so the style is consistent. The same applies to lookups on itemView, rootView and dialog. This only works if the compile SDK or support library provides the generic findViewById, which the build probably already does but I should confirm. Any place where a cast feeds a method call with no assignment target would still need one, so I check each site. There is no behaviour to test beyond the project compiling and the screens inflating as before.